The edit-address screen doesn't fit how the account service works now. The form is filled from a single profile address instead of the preferred billing address. When the service answers a save with a corrected or ambiguous address to confirm, that answer is ignored and the save is reported as done. Every save outcome is only a toast-like message, and the stored profile is just invalidated. The screen should show the preferred billing address (or start a new one from the profile's names), let the user confirm a validated address, tell a failed save apart from a successful one, and keep the stored profile in sync.

Today the init block observes the profile and turns a Success without a response, or a LoadingError, into a stream error. That error ends the subscription, so the state stays LoadingFailure and later profile emissions are never seen. Otherwise the block maps userProfile.address into a view state, or into a NewAddress built from the first name, last name and gender, with UNKNOWN when the gender is null. Saving calls legacyAccountApi.editAddress and pipes the answer through profileManager.responseMapper. On success it invalidates the profile and posts "Adresse erfolgreich gespeichert." as a simple event. Any failure posts "Es ist ein technischer Fehler aufgetreten." Neither path touches the view state, and nothing looks inside the response body.

That last point is the real bug. The service can answer an address it cannot accept as given with a validation result in an EditAddressResponseDto. We currently treat that as a plain success. The fix is to map the response into three outcomes. A non-successful response becomes AddressSavingFailure. A body carrying an address becomes AddressValidated, which carries the original edit data plus the suggestion so the user can pick or correct it. Anything else becomes AddressSaved. The result goes out as a DataEvent.Triggered, because the activity has to act on it once: close, show the confirm dialog, or show an error. The consumeSaveAddressEvent and consumeShowConfirmDialogEvent calls let the screen mark those events handled. Without them a rotation would replay the event.

For loading, I'm moving the per-step logic into EditAddressResultHandler, with kinds 0, 2, 3 and 4 for the load and kind 1 for a save error. The router already dispatches EditAddressResultHandler for this screen, so the mapping from ProfileLoadingResult, the choice of the preferred entry among userProfile.billingAddresses, and setting the view state or LoadingFailure should live in one place instead of being half-duplicated in lambdas here. The handler returns Any, so the call sites cast to Single<UserProfile> and EditAddressViewState; that is why the class needs @Suppress("UNCHECKED_CAST"). Whether the handler still ends the stream on a missing response needs a look; the new doc comment only promises that the profile is loaded once.

For the save itself, the account id and hash are now read inside Single.fromCallable and checked with requireNotNull. A missing id or hash then becomes an error in the stream and reaches the kind-1 handler, instead of surfacing wherever the call site runs. The AddressDto construction switches to the current field names: addressExtras, salutation, and a named preferred = true instead of the positional flag. ProfileResponseMapper(profileManager, 6) syncs a successful answer into the stored profile, which replaces the blanket invalidate(). A body that is not an EditAddressResponseDto simply means there is no validation suggestion.

Other places have to follow. The activity now imports StateEvent and must observe the data event, show the confirm dialog for AddressValidated, and call the consume functions. Its fields become RalmetraTextInputLayout, Gender comes from the models package, and the form validator uses setEnabled and validate. In ActionRouter, routes 21, 25 and 26 go to EditAddressResultHandler and 22 and 24 return through it, which probably need to agree with the kinds used here.

A test should fix the three-way save mapping. An unsuccessful response with a body must still count as a failure, because isSuccessful is checked first. A successful response with a validation address must be AddressValidated carrying the same edit data. A successful response without one must be AddressSaved. It should also check that a null accountId or accountHash goes to the error path without calling the API. It should check that the preferred billing address fills the form and that the profile's names are used when there is none. Finally, it should check that consuming either event leaves a Consumed value behind.